The networking code refers to the async HTTP client library through short, unclear names such as `y` and `b`, with methods like `a(...)`. This makes request code hard to read and maintain. The wanted outcome is that the code uses the library's real public class and method names, with request behaviour unchanged.

In `RequestHelper.sendRequest` the parameter object is typed as `y` from `com.a.a.a`. The method then passes it on to `HttpHelper.post` when `i == 1`, after checking `CommonUtils.isNetworkConnected`. The same unclear types run through `HttpHelper`, `RequestSender`, `ParamsBuilder`, `BaseRequest.getParams` and its overrides. Because every signature shares that type, it has to move to `RequestParams` everywhere at once, or the calls between these classes stop compiling.

I swap the import in this file to `com.loopj.android.http.RequestParams` and retype the parameter. I leave the variable named `y`, so the body and the branching on `i` stay as they are. For this to be a pure rename, each old call has to map to the matching named call. In HttpHelper, `a(int)` becomes `setTimeout` and `b(...)` becomes `get`. For the four-argument `a(...)` I have to use `post`, and `a(true)` becomes `cancelAllRequests(true)`. If I mapped any of these to the wrong method, `get` and `post` would quietly swap. I can't just rename imports blindly; I have to get the mapping right.

Any remaining references to `com.a.a.a` in files I haven't touched still need a check. A test should confirm two things. First, that `sendRequest` with `i == 1` issues a POST carrying the same fields. Second, that each new HttpHelper client still has a 15000 ms timeout and cancels the previous client's requests.